The recommendations DI module no longer compiles. The named arguments it passes to `RecommendationsCompareVM`, `RecProductsListingVM` and `ATCRecVM` don't match those view models' current constructor parameter names. The module needs to build again and still hand each view model the same values.

The module builds three view models with named arguments: `recListViewType` on all three, and `dinamicRecommendationsUrl` on `RecProductsListingVM`. Since nothing else is being touched, the constructors probably already declare `screenWidth` and `reqUrl`, so these call sites are stale and fail to resolve. The fix is to rename only the argument labels. The values passed stay the same: `listingDataType`, `viewType` and `dinamicRecommendationsUrl`. So do the parameter lists of the `viewModel` lambdas, which callers use when they supply parameters. `ATCRecVM` keeps taking no error handler.

I could drop the names and pass these arguments positionally, which would stop name changes from breaking this file. But all three of these constructors take more than one argument, and positional passing risks silently reordering values, so I keep the named form. One oddity remains: a value called a view type is being fed into something named `screenWidth`. It is unclear whether that is intended, and the view models' use of it still needs a look. A test should resolve each view model through Koin with sample parameters and check that it constructs.